In the new-game panel, tapping the download button on a child game row goes through the shared download-button click helper. The helper now reports a click's outcome through the framework's generic result listener with a Bundle. This row still hands it the older callback that has separate progress and status-change methods, so it no longer fits the helper. The row should work with the current helper. Once a click changes the game's download state, the row should be rebound so the button and state text match. Otherwise the row shows a stale state after the user taps it.

Today `onDebouncedClick` reads the `ChildPanelGame` from the holder and takes its `downLoadItemDataWrapper`. It records the recommendation or click stat, builds a `DownloadStatReporter` from the spm values, and calls `DownloadButtonClickHelper.handleButtonClick` with an anonymous `DownloadButtonClickCallback`. That callback forwards `updateProgress` to `gameItemView.onProgressUpdate()` and `onStatusChanged` to `gameItemView.bindItem(wrapper)`. The helper's surface is moving to the generic `IResultListener` from the framework, and other callers are being moved off their own bespoke callbacks at the same time. So this anonymous class probably no longer matches the parameter that `handleButtonClick` expects.

I will pass an `IResultListener` whose `onResult(Bundle)` rebinds the row. The result carries no wrapper, so the listener has to capture `itemData` from the enclosing method, and I will declare that local final so the inner class can reference it. It is the same object the click acted on, so rebinding with it is equivalent to the old status-change path. For now I ignore the Bundle's contents because the row only needs a refresh. I could inspect the bundle and branch on its contents, but nothing here needs that yet. The per-progress hook goes away. Live progress for these rows probably has to come from the holder's state-dispatch path (`GameItemStateDispatcher` in `NewGameChildGameViewHolder`), and I still need to confirm that it covers the collapsed child row and not only the expanded recommendations.

The stat recording, the null check on `panelGame`, and the reporter construction stay as they are. `itemData` is still dereferenced without a null check, as it is today. A test should check that a click reaches `handleButtonClick` with the row's wrapper and reporter. It should also check that delivering a result, even with an empty or null Bundle, calls `gameItemView.bindItem` with that same wrapper.